The walking-shoe parser still depends on the older sport-data parser contract, the old minute model and a BLE hex utility. The other shoe parsers and the session container now use one shared parser contract and one per-minute/device-info model, so this parser has to move onto them to stay usable.

There is also a bug: the live status parse accepts a six-byte payload but reads seven bytes, so a short frame crashes instead of being rejected. A six-byte status should give "no result", and a seven-byte one should decode as it does today.

WalkingDataParseHelper implements SportDataParser and builds MinuteModel objects in three places. parseMinuteModel2 fills one from each 16-byte minute record, parseResult builds one from a big-endian step/count/power frame, and parseStatus builds one from a little-endian status frame. The session container now keeps its minutes as a list of DeviceInfo, and the new first-generation run parser implements ProtocolParser. Adding MinuteModel instances to data.minutesModels no longer type-checks, so the walking parser has to produce DeviceInfo and implement the shared ProtocolParser as well. The fields it writes (step, distance, time_stamp, the power and count fields) probably exist on DeviceInfo with the same names, and I'll confirm that when it compiles.

The time decoding reads BCD bytes by turning each byte into a hex string and parsing that as decimal. It uses HexStringUtils.toHexString from the BLE util package, which is the only reason that import exists. Integer.toHexString does the same job for this purpose. It may drop a leading zero that the old helper kept, but parseInt gives the same value either way. A nibble above 9 still yields letters and a NumberFormatException, so the year, month, day, hour and minute parses still return -1 through their catch blocks. That lets me drop the dependency without changing any result.

The real bug is in parseStatus. The guard returns null only when the array is shorter than 6 bytes. The body, as its own comment says, reads seven bytes in little-endian order: a step short, two count bytes, a power short and a final count byte. A six-byte frame passes the guard and then underflows the ByteBuffer on the last get. I could catch the underflow instead, but a length check that matches what is read is clearer. It also follows parseResult's convention, which already returns null when its frame is shorter than the eight bytes it reads. So the bound becomes 7. The decoding itself stays the same, and frontOnStep and backOnStep are still left unset here.

parseResult is otherwise untouched. It still needs eight bytes and treats a ninth, if present, as the state. The record-stream walk, with its 0xec and 0xeb tag blocks, 16-byte minutes, 60000 ms steps between minute stamps and the end-time check that drops trailing minutes, only changes the element type of the list it builds.

Beyond this file, anything that held a WalkingDataParseHelper as a SportDataParser, or read its results as MinuteModel, needs a look and probably moves to ProtocolParser and DeviceInfo. I also need to check whether SportDataParser and MinuteModel still have users once the shoe parsers have moved.

A test should build the status frame by hand. Six bytes (0x2C, 0x01, 5, 6, 0x64, 0x00) must give null. The same bytes plus a seventh byte of 9 must decode to step 300, a power of 10.0 from the 0x0064 short, stomp_count 9, and exceptInOutStep equal to step minus the two count bytes. A second test should drive the record stream with BCD-encoded times from the current clock. It should check that a walk from more than a week ago is dropped, and that minutes past the end time are cut off. That confirms the model switch left parsing behaviour alone.